The Realm proxy setters that write a list of linked objects all call a helper named `androidx.activity.n_2.a`. That name says nothing about what the helper does. It matters because each of those loops has no increment of its own and advances only by the index the helper returns. Readers need to know it stores the element's row at position i and hands back the next position. I want the helper to have a name that describes this. Every proxy call site, and any comment that names the helper, should use the new name. List-writing behaviour must stay exactly the same.

In this proxy, the setters for the custom single-value fields, restricted single-value fields, custom fields and project fields all share one shape when the list length is unchanged. Each loop does `for (int i = 0; i < objects; )`. It calls `this.b.a(linkedObject)` on each element, then assigns `i = androidx.activity.n_2.a(row, osList, i, i, 1)`. Per the existing comments, the helper stores the linked row at index i and returns the next index. When the branch is not taken, for example on a null value, `osList.L()` clears the list. That branch is untouched. The only problem is the unclear name `n_2.a`. Only the comment at the first call site tells you that loop termination depends on its return value.

I'm giving it a descriptive name, `ConcatAndRowHelper.setRowAndSum`, which says it sets a row and probably sums i with the trailing 1. I keep the same package and the same argument order (row, osList, i, i, 1), so every call site changes in the identifier only. I considered rewriting the loops to set the row and then do `i++` locally. That would touch control flow in many generated-looking proxies, and their shapes differ: `for` with an empty update, `while`, and in `CurrentSetProxy` the call sits in the `for` update clause. A pure rename keeps the risk near zero. The comment here that names `n_2.a` has to be updated too, or it will point at nothing.

The rename has to reach every caller at once: `fh_2`, `ph_2` (which passes `u().row` rather than `u().c`), `p8_2`, `l8_2`, `pp_2`, `h8_2`, `AreaRealmProxy`, `uu`, `b6_2`, `tk_2`, `PinRequestRealmProxy` and others. The helper's declaration changes along with them. A clean build with no remaining `n_2` references is the first check. A test should then set a list of N linked objects of equal length and confirm the loop terminates, the stored list holds those N rows in order, and a null value still leaves the list empty.